Reference constructors copy key attributes out of an existing CICS object, but every call still carries an explicit downcast such as (String) around getAttributeValue. Now that attribute access is typed, these casts are redundant clutter. We want them gone across the reference classes without changing behaviour.

The DocumentTemplateReference constructor reads NAME from the given IDocumentTemplate, casts it to String, and passes it to AttributeValue.av. The same cast pattern appears in many other references: ProcessType, Terminal, Program, EPAdapter, RemoteFile, the multi-key EventReference with its Long and SeverityValue casts, and the plain return in WorkloadSpecificationReference.getName. Dropping these casts only compiles cleanly if getAttributeValue and av are generic over the attribute's declared type, so that the value type is inferred from DocumentTemplateType.NAME. I take it that typing is in place, and I should confirm that no call site falls back to Object. I prefer removing the casts to keeping them, because a cast now only hides a real type mismatch that the compiler would otherwise catch.

Behaviour stays the same. Only NAME is copied, and a null cicsObject still throws NullPointerException. Some comments, such as the one in ProgramReference, still speak of a cast to String that may throw ClassCastException. Those comments probably need updating to match. A test should build a reference from a mock object and check that its NAME matches. For EventReference it should check all six key values.